In the login success handler of ProxyPluginSDK, the response object is first copied into a local named `data`, which serves no purpose and makes the code harder to follow. Remove this redundant alias and read the response directly. Behaviour must not change: same callbacks, same config fields, same order, same missing-field handling.

In the login success callback, the code assigns `jsonObject` to a new local `data`. It then passes `data` to `DcPublicPlugin.getInstance().loginSuccessData`. It fills `PrileLorConfig.sUid`, `sAccount` and `sNewUid` from `user_id`, fills `sToken` from `token`, and fills `sUserName` through `optString("username")`. The alias is never reassigned and adds nothing. I will use `jsonObject` directly at every read. This matches the cleanup elsewhere, where one-use locals are being folded away, as in DKMSDK's callback and `getMetaDataValue`.

I want the semantics to stay exactly as they are. `loginSuccessData` still receives the whole response before any field is read. A missing `user_id` or `token` still makes `getString` throw, and the login flag is still not set. An absent `username` still gives an empty string. The existing comments describe this and remain accurate. No other code in the file should need to change. Any test should check that the handler behaves the same: the same config values, and the same throw path when `user_id` or `token` is missing.